The upcoming-item binding only gives access to its root layout. Code that shows an upcoming title has to look up the name, poster, release date and overview views by hand. Binding users should get these views directly, and they should be absent when a layout lacks them.

AbsUpcomingBinding today holds only upcomingRoot, the ConstraintLayout passed to its constructor. Any adapter or holder that fills in an upcoming entry has to call findViewById for each child itself, and that lookup probably ends up repeated at each use site. I am adding four public final fields typed as TextView or ImageView: title, poster, date and overview. I resolve them once in the constructor from root using com.pelnovik.R.id ids. I use findViewById rather than passing them in as constructor parameters the way upcomingRoot is passed. That keeps the existing constructor signature intact for the generated subclass and its callers.

The main edge case is a layout variant that lacks one of these ids. In that case findViewById returns null. I document that the field stays null so callers null-check it instead of assuming it is there. The ids still need checking against the upcoming layout XML, and so do the view types, because a mismatch would fail with a cast error at bind time. A test should inflate the upcoming layout and check that each field is non-null and of the expected type. A second check should cover that a layout missing a view leaves the matching field null.